The pay page should not close on the back key because it is meant to be non-cancelable, yet back dismisses it. A pay screen opened without an order should tell the player "生成支付请求失败!" and close rather than sit there. Both behaviours should be covered by the pay-and-exit tests.

BaseDialogFragment calls getDialog().setCancelable(canceledOnTouchOutside) directly. DialogFragment keeps its own cancelable flag and probably applies it to the dialog again when the dialog is set up, which undoes ours. So the pay page ends up cancelable and back closes it. Setting the flag through super.setCancelable keeps the fragment and the dialog in agreement. It is a single line and covers every dialog built on the base, so I prefer it to patching PayFragment alone. How PayActivity handles an Intent that carries no order still needs a look. It has to show the toast and finish.

In closingThePageWithoutAPayTypeCancels I call onBackPressed on the page's dialog and assert it is still showing. Then closeWebView must still produce onPayFail with "取消支付" and no queries. I then build a PayActivity with a bare Intent and idle the main Looper, which means importing android.os.Looper. I assert on the latest toast text and on isFinishing.